The banner adapter for a show's images makes its null checks through an unclear helper class imported from `unnamed`, using one-letter methods `f` and `e`. Nobody reading it can tell what those calls do. It should use Kotlin's standard `Intrinsics` null-check calls under their real names, matching the other adapters and views, so the binding code is readable.

Today `FeedImagesAdapter.bindData` calls `Intrinsics.f` on `holder` and `data` and `Intrinsics.e` on the binding returned by `ItemFeedImagePageBinding.bind`, all through a class imported from `unnamed`. Judging by the argument labels, `f` is the parameter null check and `e` checks an expression value. The same pattern runs through sibling adapters and views, some under the name `px1`, and those are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm following that mapping exactly rather than swapping in `Objects.requireNonNull` or dropping the checks. That keeps the behaviour and messages the Kotlin runtime gives, and it keeps this file consistent with the others.

Only the import and the three call sites change. The string labels "holder", "data" and "bind(...)" stay as they are. The tag-click-listener and `bindImage` calls are untouched. The project probably needs the Kotlin stdlib on the classpath, and I still need to check that. A test should confirm that passing null for `holder` or `data` still throws, and that a normal bind still wires up the listener and the image.